Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23 and 24. Readers have to recall which release each number stands for, and lint flags these checks. The checks should name the Android versions they mean. Behaviour on every device must stay exactly the same.

In this activity, three checks use raw numbers. One gates the runtime CAMERA permission request on `SDK_INT >= 23`. Two choose between `FileProvider.getUriForFile` and `Uri.fromFile` based on `>= 24` or `< 24`, once for the capture target and once when building the crop input. The numbers map exactly to `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.N` (24). Swapping them in keeps every comparison operator and both branches as they are, so behaviour does not change. I could hide the checks behind a helper such as isAtLeastN(), but the named constants already read clearly, and lint recognises them without any extra layer.

The same pattern shows up in other activities and in the React Native module: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, and the `> 7` in the PDF download path becomes `ECLAIR_MR1`. I have to keep `==` where it is `==` and `<` where it is `<`, and check every mapping against its integer. No new tests are needed. Existing behaviour on API 23 and 24 devices for the permission and FileProvider paths is what needs to stay pinned.